On the report detail screen, the report's violation description is written into a view named `statusText`. That name suggests a status, not the report's content, so the binding is misleading to read and to test against. The field should be named for the report content it holds, so the code and tests say what is actually displayed.

Right now `ReportDetailActivity` puts `detail?.violationDescription`, passed through `AppUtils2.nullToEmpty`, into `binding.statusText`. The text is the report content, such as a complaint about unpaid wages, not any kind of status. Anyone reading this, or the flow test that checks "拖欠工资" against `statusText`, would reasonably guess the wrong meaning. I'm renaming the field to `reportContentText`. The other option is to leave the name and add a comment, but the misleading name would still show up at every use, so I'm not doing that.

The rename has to reach the `AbstractReportDetailBinding` field, its constructor parameter and the assignment. That constructor picks stored fields by position, not by argument name, so the parameter must keep its slot between `timeText` and `textView5`. The binding still needs a check to confirm nothing else refers to `statusText`. The layout's view id probably has to match as well, and I'll verify that. The test should confirm that the violation description shows up in `reportContentText`.